When the notification permission prompt is denied on Android 13 or later, the settings screen and the shared fragment base turn off the dark theme instead of the notifications setting. The user's theme flips without reason, and the stored notifications flag stays on while the system blocks notifications. Denial should switch off only new-episode notifications and leave the theme alone. The permission checks, result launchers and external download path lookup should also use the standard Android support APIs the same way on every screen, so permission handling does not vary from one screen to another.

In SettingsFragment the constructor registers two permission launchers, one for notifications and one for Bluetooth. On a denied notification request the callback takes the Downloader, calls setDarkTheme(false), and unchecks notificationsSwitch. BaseFragment's notificationPermissionLauncher does the same thing through getUserSettings().setDarkTheme(false) after it shows the "notifications are disabled" toast. So the switch on screen goes off, but the value that is stored is the theme. The notifications preference stays enabled underneath, and the next read of settings probably shows it as on again. The fix is to call setNotificationsEnabled(false) in both callbacks. Nothing else in those branches needs to change.

The permission checks and launchers go through helpers whose contracts are unclear. These are ContextHelper.checkSelfPermission, ContextHelper.getDrawable, IntentContract, RequestPermission and PermissionContract, and they are not used the same way everywhere. BaseFragment calls ContextHelper.checkPermission while the other screens call checkSelfPermission. PodcastSettingsFragment holds its launcher as an f6<String> and starts it with .a(...). I am replacing these with ContextCompat.checkSelfPermission and ContextCompat.getDrawable, and with ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult. I could keep the in-house wrappers and only fix the theme call, but then every reader has to work out what each wrapper does. The support library contracts have documented behaviour, and the launchers become typed ActivityResultLauncher values that start with launch(...).

In SettingsFragment this touches several places. The two constructor launchers change. requestNotificationPermission keeps its TIRAMISU gate, and the BLUETOOTH_CONNECT check in setupExternalPlayback keeps its S gate. setTitleWithVipIcon changes where it loads the crown drawable. createPodchaserLinkLauncher and createDlManagerLauncher now use StartActivityForResult, and their callbacks still read getResultCode() against Activity.RESULT_OK. The external storage switch currently takes its external podcast directory from StorageRoots.getInstance(...).getPath(). I am moving it to StorageLocationManager.getInstance(...).getDownloadPath(). I still need to confirm that this returns the same podcasts directory that the copy task expects as source or target, because a different root would move files to the wrong place.

Other files need the same treatment. BaseFragment gets the sign-in, boost and notification launchers. PodcastSettingsFragment gets its launcher type, its launch call and its two POST_NOTIFICATIONS checks. BaseActivity gets its local-network and notification launchers. The unnamed.RequestPermission import stays at the top of SettingsFragment. Once nothing in the file refers to it, it is probably safe to drop, but that needs a check.

There is one edge case. requestNotificationPermission and the Bluetooth branch pass getContext() straight into the permission check, and here, unlike BaseFragment, nothing guards against a null context. ContextCompat.checkSelfPermission will probably throw on null. I don't know whether the old helper tolerated null, so this needs a look. These calls normally run while the fragment is attached, so the risk is probably small. The grant branch already guards with getContext() != null. Registration still happens in the constructor and field initialisers, which the activity result API requires before the fragment is created.

A test should deny POST_NOTIFICATIONS on API 33 or later, from both the settings screen and a BaseFragment subclass. It should then assert that the notifications setting is false, the dark theme value is unchanged, and the switch is unchecked. A second test should grant the permission and check that nothing is disabled. For Bluetooth, denying BLUETOOTH_CONNECT should set allowExternalPlaybackSwitch back to checked. For storage, toggling external storage should copy between the internal no-backup directory and the path from getDownloadPath.